The success branch of the CCTV buildings response mapper wraps the result through an awkwardly named top-level helper, `wrapSingleAsResponseTwo`, that says nothing about what it produces. Mappers should use a clearly named, discoverable conversion from the HTTP response to the load-state response, with behaviour unchanged.

`ResponseMapper11` implements RxJava's `Function`, turning a `Response<CctvBuildingsResponse>` into a `SingleSource` of `Response<LoadState>`. When `o.isSuccessful` is true, it passes the response and `o.body()` to the free function `wrapSingleAsResponseTwo`. On failure, the else branch keeps the error body and raw response so callers still see the original status. The "Two" suffix gives no hint of what comes back, and a free function sits apart from the response it operates on. I am switching to an extension, `toLoadStateResponse`, which reads naturally on `o`. I'm leaving the error branch alone.

The helper is defined in `app.http`, which I can't check from this spot. The extension has to live there with the same semantics. That means it must also handle a null body the same way the old function did. Other numbered mappers probably call the old helper too, and they need the same update or the old name kept temporarily. A test should confirm that a successful response, including one with a null body, maps to the same `Response<LoadState>` as before, and that error responses keep their code and raw response.